The camera capture action declares its coroutine scope field, its constructor parameter and its local scope variable under an unclear type name. It declares its unit result under another unclear name. A reader cannot tell from the declaration that the scope is a coroutine scope or that the result is Kotlin's Unit. The sibling actions that launch work in a scope have the same problem. I want these declarations to use the standard, readable types so the class explains itself. Its behaviour must stay exactly as it is today.

Today CameraCaptureAction keeps a scope field typed c3.x_2 and takes that same type in its long constructor. In a() it copies the field into a local of that type. The method opens by holding E2.n_2.a in a local declared as E2.n_2 and setting uiState to false before any file work. The commented ordering and the logic that follows do not depend on how these types are spelled. Only the declared names hide their meaning. The scope is where the action launches its work, so CoroutineScope is the honest name. The unit local is the value a() hands back, so kotlin.Unit fits.

I am changing only the declared types and leaving the initializer reading E2.n_2.a. That keeps the returned object identical and avoids touching the control flow. It does rely on E2.n_2.a being assignable to kotlin.Unit, and on callers' scope arguments being CoroutineScope instances. Both still need a look, and the compiler will catch either one. The other J.a0_2, J.g0_2 and u.u_2 types are a separate and larger cleanup, so I am leaving them alone here.

The same renaming has to go into LaunchScopedAction, MessageSendAction, CallLogContent and ChatScreenContent3. Otherwise signatures that pass a scope between them would disagree. Every place that constructs CameraCaptureAction must also still compile against the new parameter type. A test should build the action with a real CoroutineScope and call a(). It should check that the same unit value comes back and that uiState is false even when a later file step throws.